The message classes in this package extend a base type and call a codec through single-letter names: a base class `ae`, a writer `ac`, a reader `aa`, methods `a`, `b`, `c`, `d`, `e`, and fields `f` and `g`. Nobody can tell from a call whether it writes an int32, a tag, a fixed64 or a raw byte, or what those fields hold. That makes these serializers hard to review and risky to change. The messages should be written against the standard protobuf nano runtime with its descriptive API. Wire format, equality and hashing must behave exactly as they do now.

Class `v` holds three fields: an int `a` (field 1), a boolean `b` (field 2) and a long `c` written as fixed64 (field 3). The overrides lean entirely on opaque helpers. `a(ac)` is serialization: it calls `output.a(1, this.a)` for the int, `output.c(2, 0)` followed by `output.a((byte) 1)` for the boolean, and `output.a(3, this.c)` for the fixed64. The no-argument `a()` computes size with `ac.b(...)`. `a(aa)` is the parse loop, using `input.a()`, `input.d()` and `input.e()`. The fields `f` and `g` are evidently the unknown-field store and the cached size, since they are reset to null and -1 and `f.b()` acts as an emptiness check. These names are unclear, and the same overloaded `a` means different things depending on its arguments.

The fix is to extend `ExtendableMessageNano<v>` and use the nano runtime API directly. The members become `writeTo`, `computeSerializedSize`, `mergeFrom`, `storeUnknownField`, `unknownFieldData` and `cachedSize`. The sibling messages `y`, `t` and `u` get the same treatment, including replacing `ai` with `InternalNano` and `an` with `WireFormatNano`. I could keep `ae` and only rename things inside it, but that keeps a parallel runtime alive for no gain. Moving to the stock library makes every call self-describing.

Each rewrite has to keep the bytes identical. Tag 8 (field 1 varint) maps to `readInt32`. Tag 16 maps to `readInt32() != 0`, keeping the existing semantics where any nonzero value means true. Tag 25 (field 3, wire type 1) maps to `readFixed64`. On write, the boolean path stays hand-rolled: `writeTag(2, 0)` followed by `writeRawByte((byte) 1)`. Its size stays `computeTagSize(2) + 1`, so the writer and the size calculation cannot disagree. The fixed64 size stays `computeTagSize(3) + 8`. The int32 size goes through `computeInt32Size`, which has to account for negative ints taking ten bytes, as the old `ac.b(1, ...)` presumably did.

The default branch must keep its contract: if `storeUnknownField` returns false, parsing stops and returns `this`. Equality and hashing treat a null unknown-field store and an empty one as the same; that stays, using `isEmpty()` in place of `b()`. The return type of `mergeFrom` becomes `MessageNano` in place of `ak`. I should confirm that the nano library's `FieldData` / `FieldArray` equality matches what `f.equals` did before.

Beyond these classes, any caller that invokes `a(ac)`, `a(aa)` or reads `f` and `g` needs updating, and the old helper classes can probably be removed once nothing references them. A good test is a round trip. Serialize `v` instances covering the defaults, a negative `a`, `b` true, and a large `c`, then compare the bytes against known-good encodings. Parse those bytes back and assert equality and matching hash codes. Check that `getSerializedSize` equals the written length. Feed in an unknown field and confirm it survives a re-serialize and counts toward equality.